View models across the app hold their UI state in an unclear wrapper type, `m1_2`, instead of the standard kotlinx.coroutines state holder. This makes the state harder to read, observe and update with the usual flow operators. The login screen's state holder should use the standard type, consistent with the other screens.

The login view model `b_2` keeps its state in `k`, built with `m1_2(a_2())` from `ei`. Other view models (`ClassListViewModel`, `AccountViewModel`, `UnitListViewModel` and more) use the same wrapper. In `UnitListViewModel` its compare-and-set is an unclearly named `l`, which suggests the type mirrors `MutableStateFlow` under an opaque name. I am replacing it with `kotlinx.coroutines.flow.MutableStateFlow` everywhere rather than keeping a thin alias. That way readers, and calls like `update` in `QuizEditViewModel` or the `StateFlow` exposure in `LearningUnitDetailViewModel`, work against the real API. In this file only the import and the constructor call change. `login()` still reads `k.value`.

Callers of `l` have to move to `compareAndSet`. I also need to check any other method of `m1_2` used elsewhere, and whether `ei` can be deleted once nothing imports it. A test should check that `k` starts at a default `a_2()` and that `login()` sees the current value, with other flows behaving as before.